When the doc-logo procedure hands back an SQL NULL for chave2, the entity comes back with 0 instead of null. That turns "no key" into a real-looking value, so the procedure's answer is lost. A null chave2 should stay null, as the key handling in the other DAOs now does.

Right now every out parameter from the procedure is copied back into the entity, and the keys are read with stmt.getLong. Per JDBC, getLong returns 0 for SQL NULL, so a chave2 that the procedure leaves null reaches the entity as 0. The comment above these lines says as much. I'll check for null with stmt.getObject(5) before calling getLong(5), and pass null when it is null. This matches the guard already used elsewhere, for example on BANCO in the agrega-item-cobranca DAO. I prefer it to calling wasNull after getLong because it reads as one expression and stays consistent across the DAOs. It needs setChave2 to accept a boxed Long, which I should confirm.

The comment needs rewording to match. The chave at position 4 is still read with plain getLong, so a null there probably still comes back as 0. The rewritten comment must not claim otherwise, and whether chave should get the same guard still needs a look. A test should pin down three cases: a NULL chave2 from the procedure stays null, a returned number comes through unchanged, and a real 0 stays 0 rather than becoming null.